This screen's imports point at packages that no longer hold these symbols. AccentButton is pulled from a Glance protobuf package, the dialogs come from an old `dialogs` package, and `currentRouter` comes from an old `router` package. Because of this the file does not compile. It should import the shared UI components and navigation from where they now live, so the screen builds and behaves as before.

The file has three bad import groups. `AccentButton` comes from `androidx.glance.appwidget.protobuf`, which is clearly a wrong auto-import. `ConfirmationAlertDialog` and `InfoDialog` come from `dialogs`. `currentRouter` comes from `router`. Other screens are being moved at the same time to `com.zenlera.mydomru.ui.component.button`, `com.zenlera.mydomru.ui.component.dialog` and `app.navigation6`. I repoint these imports to those packages so every screen shares one component and router source. `DatePickerBottomSheet` still imports from `dialogs`, and I leave it alone, because I can't confirm it has moved. I still need to check that it exists there.

I considered adding aliases or re-export shims in the old packages, but that would keep the broken locations alive. A direct import keeps the call sites unchanged. One risk is that the new `AccentButton`, dialogs and `currentRouter` may not match the old parameter names. Some sibling files also renamed model fields, such as `value` to `price`. So I must check that every call in this file still compiles with the new signatures. A compile of the module, plus a screenshot or UI test that opens the confirmation and info dialogs, should show the screen still works.